When a user changes a headset setting, the new value is never actually sent to the headset; the settings are only resolved and read back. A change made in the settings list should reach the device as the rule's set command, with virtual settings written as the real settings they stand for.

Right now the command path takes the executor for the device with checkNotNull and goes straight to resolveSettings with a PolyDeviceSettingValue built from the channel and command. Nothing ever writes to the headset, so a change in the UI has no effect on the device. The executor now has writeSetting, which sends the rule's set command with the matching value's payload. I call it inside the existing runCatching so failures still come back as a failed Result. A missing executor and a failed write both end up there.

A virtual setting has to be expanded first. When the device has a PID, I pass the value through settingsApplier.resolveVirtualSettings; otherwise I write the value as it is. I write each result in turn and stop with getOrThrow at the first failure. After the writes I emit on pendingUpdates so the device's settings are read again. I keep the executor and value in locals so resolveSettings reuses them. The test should pin the request bytes: set command 0x0810, PERFORM_COMMAND, byte 0. The noise rules also need set items for that to work.